The comic reader page-loading listener does not build. It refers to resource IDs and strings through names like R$id and R$string, which do not resolve against the app's generated resource class. Its sibling reader classes have the same problem. I want these classes to compile against the normal generated R class so the loading view, the failure view and its retry and change-source buttons, and the "loading failed" message all bind to the real resources again. Runtime behaviour should not change.

Right now the listener imports com.zenririo.comicsreader.R$id and R$string as if they were top-level classes. It then looks up loadingView, loadFailView, refresh, change and failureTextView through R$id, and reads the loading_fail format string through R$string. In Java source the generated resource class exposes id, string and layout as nested classes of R, so the dollar form is not something the compiler resolves. The file fails at the imports before any of its logic matters. The fix is to import R once and use R.id and R.string. I won't add aliases or constants that copy the IDs, because that would just duplicate what the generated class already provides.

The logic stays as it is. When itemView is null, both state views stay null and setLoadingVisible still does nothing. In the failure path, the buttons are wired only when tv is non-null and both TextViews exist. Each button gets a RetryClickListener or QualityClickListener built from this listener and the same bean. The failure text is still formatted with ThrowableUtils.getFailCode(throwable). Only the resource references change.

The same import pattern appears elsewhere in the comic reader package. The pager adapter uses R$layout.item_viewpager, simpleDrawView and pagerindex, and the recycler controller uses R$layout.layout_comic_reader_recycleview and readerview. Those need the same treatment, or the module still won't build. Other parts of the project probably need a look for similar stale references. The main check is that the module compiles. Beyond that, a test should confirm that a failed load inflates the fail view, fills failureTextView with the formatted loading_fail text, and wires the retry and change-source buttons, and that a null item view is still tolerated.